The my-account form lets bad input through in two cases. An intermediate percentage that is not a usable number, such as a lone ".", is not rejected the way an out-of-range graduation percentage is. Also, if the college list never arrives because the server is unreachable, the form still shows and Update can go ahead with an incomplete college choice. Both cases should be refused with the usual invalid-form toast, and the user should stay on the screen.

The account tests already cover one update that should fail. It has a blank last name, a graduation percentage of 100, this year as the high school year, and "Other" as the college with no name typed in. The test checks each field error, the invalid-form toast, that the activity is not finishing, and that the last name on the server is still "Rao". I want the intermediate percentage in that same test, set to ".", and expecting the same "Percentage should be less than 100!" error as graduation. That error text is odd for a value that does not parse, but it matches the sign-up test. The percentage check is probably shared and should treat anything that fails to parse as invalid, without throwing and without letting the value pass.

The second case is when getCollegeList fails. The activity shows the no-connection toast, but linearLayoutForm stays visible, so the user can press Update with no college picked. Validation has to treat a missing college list or missing selection as invalid. Hiding the button would not help, because the form stays reachable. The new test makes getCollegeList unreachable, waits for NO_CONNECTION_MESSAGE, checks that the form is still visible, presses Update, and expects INVALID_FORM_MESSAGE with the activity not finishing. Sign-up gets the same pair of checks. The validation code itself, in the activity and probably in FragmentSignUp, still needs a look so that both screens behave the same.